The test Javadoc comments cite tracker labels such as "J11", "J16" and "J17", and phrases like "the issue's 'done when'". Outside that tracker, these mean nothing to a reader. The comments should describe only what each test covers, so they stay readable and stay true after the tracker is gone.

Right now the class comment on NormalDetailActivityTest opens with "J11 a post's detail…" and also names J16 for chat and J17 for share. The comment on fromAListRowToTheCommentedFavouritedReportedPostItsOwnerAndAChat begins "J11 as the issue's 'done when'". LoginActivityTest does the same with J30/J31 and "the issue's whole new-user path", and its registration-flow test is also described as the issue's "done when". These labels point at planning material that is not part of the code. For someone reading the tests they are noise, and they will go stale.

I'll cut the labels and the references to the issue and keep the descriptive part of each sentence: a post's detail and its YouGanDetailActivity form, chat and share; login and third-party login; the new-user flow. I'll leave the code and test names as they are, since only comments change and behaviour does not. I'll sweep the other test classes for the same pattern so the cleanup is consistent. There is nothing new to test. The existing tests should just still pass.